Tapping "terms apply" on an offer row in the available offers list crashes the app when that offer has no terms and conditions. A tap on an offer without terms should simply do nothing instead of bringing the app down.

In onBindViewHolder, the click listener on tvTermsApply reads mOffersList[position] only when the tap happens, then force-unwraps terms_and_conditions with !! before passing it to listener.onPromoTncTapped. Any offer whose terms_and_conditions is null throws a NullPointerException on tap. The field is nullable, so some offers probably arrive without terms. I could hide tvTermsApply for such rows or pass an empty string to the listener, but hiding changes the layout, and an empty string would probably open a blank terms screen. The smallest fix is a safe call with let, so the listener fires only when terms_and_conditions is non-null and the tap is ignored otherwise.

The apply button keeps its own requirement that coupon_code be non-null when tapped, and I leave that path alone. A test should bind a row with null terms_and_conditions, tap tvTermsApply, and check that there is no crash and that onPromoTncTapped is not called. A second case should check that a row with terms still passes the exact string to the listener.